The sector configuration class no longer fits the port and switch-request contracts it now works with. When a page or relation is added, listeners should be told about the change using the identifier the site uses for that object. When the configuration is cleared, each related switch request should stop listing this sector.

Right now `addPage` calls `notifyChangedRange(page.getNumber(), 10)`, `addRelation` calls `notifyChangedRange(relation.getNumber(), 14)`, and the clearing loop calls `relations.get(index).detach(this)`. Pages are now `Port` objects, which offer `getId`. Relations are now `SwitchRequest` objects, which offer `getLevel` through `ConfigEvent` and `removeSector`. None of the old calls exist on those types.

I could add a `getNumber` to the interfaces instead. I won't, because the site keys ports by `getId` and switch requests by `getLevel`, and `findRelation` is documented as looking up by level. The notification should start from those same keys. `Port` does have a `detach`, but a switch request's side of the link is its sector list, so `removeSector(this)` is the right counterpart. I keep the second arguments, 10 and 14, as they are.

One thing still needs a look: whether `removeSector` calls back into this configuration while the loop walks `relations`. That would modify the list during iteration, before `relations.clear()` runs. Tests should pin three things. Adding a page notifies starting at the port's id. Adding a relation notifies starting at its level. After clearing, a former switch request no longer lists this sector.